Google Mobile Ads banners fetched through BannerAdFetchListener get wrapped in a generic cached banner whose AdDisplay does not declare support for billable impression callbacks. As a result, impressions for these banners are probably not reported the way Google-backed placements need. The fetched banner should carry a display that supports billable impression callbacks.

Today, when the Google SDK reports a loaded banner, BannerAdFetchListener completes the fetch future with a DisplayableFetchResult around CachedBannerAd(bannerAd, shortNameForTag). That constructor gives no control over the AdDisplay the banner is shown on, so there is no place to turn on supportsBillableImpressionCallback. I want a Google-specific cached banner, CachedGoogleBannerAd. It still wraps the same AdView and tag, and it also takes an AdDisplay that I build with AdDisplay.newBuilder().supportsBillableImpressionCallback(true).build(). I also need the AdDisplay import. The failure path that maps to FetchFailure stays as it is, and the header comment needs to name the new class.

The other way would be to add a flag to the shared CachedBannerAd. That would spread a Google-only concern to every network that uses it, so a dedicated wrapper is cleaner. I still need to check that CachedGoogleBannerAd exists with that constructor and actually uses the injected display. A test should check two things: a load yields a result whose display reports billable-impression support, and it wraps the same AdView.